The Jira export tools break in several ordinary situations. Choosing a login type other than "Basic", such as an API token, never signs in. A user whose email address is hidden stops the user and project exports. A project with a user actor whose name is a prefix of another user's name is not handled. Paging through more than one project group goes wrong. An unresolved issue prints a garbled resolution date. A wrong password still leaves a header-only CSV that looks like a valid, empty report. All of these should give correct, trustworthy output.

Every tool builds the Authorization header in two branches. When the login type is "Basic" it sends "Basic " plus the encoded credentials. Any other login type sends the encoded string with no scheme at all, which Jira cannot read, so "Token" never works. An API token is used as the password of a user:token pair, so the right fix is to send the Basic scheme in both branches. I should not invent a Bearer path. I'll make the same one-line change wherever the pattern appears: GetJiraUsersHF, GetJiraUsersPerProjectHF (project and role requests), GetResolutionDate, UpdateResolvedDateHF, UpdateJiraSprintToOctaneHF and the four requests in UpdateJiraSprintToALMHF.

Hidden email addresses come next. Both user exporters call json21.get("emailAddress"), which throws when the field is missing, so the whole run fails on one private profile. I want that user kept with an empty email column rather than skipped, so optString("emailAddress") is the right call.

GetJiraUsersPerProjectHF has two more problems. In the group loop, keepalookinGrp is reset for each group, but countlookinGrp and toplookinGrp are not. The second group therefore starts paging wherever the first one stopped, so I reset both at the top of each iteration. User actors are looked up through a search that returns an array. The code strips the outer brackets and parses what is left as one object, which only works when exactly one user matches. A search for erin also finds erinadm, so I'll parse the array and take the entry whose name equals the actor's name, ignoring case. If nothing matches, jsonObjData2 stays null. Whether the surrounding try handles that cleanly still needs a look.

GetResolutionDate parses the response only to check that it is JSON. It then finds "resolutiondate" by indexOf and cuts out a substring at fixed offsets. For an unresolved issue the value is probably null, not a quoted string, so the offsets give nonsense. Since the JSON is already parsed, reading fields.resolutiondate with optString is simpler and yields an empty string for null. Fixing the offsets would be more fragile.

With a wrong password, GetJiraUsersHF catches the exception, prints the message and returns whatever userList holds. The caller then writes a CSV with just the header. That output cannot be told apart from "Jira has no users". I'll print the message and then throw an IllegalStateException, so no report file is written. The old test asserting a header-only file has to become one asserting the file does not exist.

The tests should pin down each of these behaviours:
- signing in with "Token" and a user:token pair for the user export, project export and resolution date;
- removing bob's and erin's emails from the seed data and expecting rows ending in an empty email, with the project row count unchanged;
- an unresolved issue such as PRJ-3 printing "ResolutionDate:" with nothing after it;
- the existing project test still listing erin once, even though her search also finds erinadm.

Since several tests now tweak the seed, I'll pull the read-modify-write of stubs/seed.json into a helper that takes a Consumer. I'll also add helpers for running the two exporters with a chosen login type.